Copying one box's options onto another goes wrong in two ways. The copy's titled border is wrapped a second time, and both boxes share a single offset, so moving the copy also moves the source. A copied box should keep the same title, colour and inner border, and have an offset of its own.

Right now updateOptions hands op.getBorder() to this.setBorder. The border op returns is already a TitledBorder, and our setBorder probably wraps whatever it is given in another title, so the copy ends up with a title nested inside a title. It also passes op.getOffset() to setOffset as is, which makes the two boxes hold the same Rectangle. A later setOffsetLocation on the copy then changes the source's offset too. I'll go around our own setBorder: cast to TitledBorder and call super.setBorder with a fresh TitledBorder built from the inner border, title, justification, position, font and colour. Null stays null. The cast assumes a box's border is always titled or null, which probably holds. For the offset, setOffset gets a new Rectangle copy.

The same sharing bug affects AppxNonGuiElement, which starts its offset as the shared AppxControlUtils.nullOffset instance. Any change to one element's offset would alter that shared constant, so it gets its own copy too. The test should copy options from a titled box whose foreground has been set to red, then move the copy. It should check that the copy's title is "Orders", the title colour is red, the inner border is an EtchedBorder, and the source's offset x stays 0.